The overlay service that draws the edge light gates its Android-version-dependent behaviour on bare API numbers: 23 for the overlay permission check, 26 for the overlay window type and the notification channel, and 28, 30 and 31 for cutout mode, inset fitting and window alpha. A reader has to translate each number into a release in their head, and it is easy to misread which feature belongs to which release. The wanted outcome is that these checks read as named Android releases. Behaviour on every device must stay exactly the same.

Right now WindowManagerService compares Build.VERSION.SDK_INT against plain integers in several places. In onStartCommand the check against 23 decides whether to stop the service when Settings.canDrawOverlays is false. The check against 26 picks TYPE_APPLICATION_OVERLAY over TYPE_PHONE for the layout params. The check against 28 sets the short-edges cutout mode, 30 calls setFitInsetsTypes(0), and 31 sets alpha to 0.8f. In notification() another check against 26 decides whether to create the "edge_light" NotificationChannel and use the channel-aware Notification.Builder. Nothing here is broken. The numbers just hide which release each branch is really about.

I'm swapping each literal for the matching Build.VERSION_CODES constant: M for 23, O for 26, P for 28, R for 30 and S for 31. These are compile-time constants with the same values, so every comparison stays a plain >= on the same number. The branches, the flags and the early return with START_NOT_STICKY all behave as they do now. I'm not pulling the checks into helper methods or a shared version utility. Most checks guard only one or two lines, and a named constant already says what the helper's name would say without adding indirection. The lint tooling also understands SDK_INT compared against VERSION_CODES, so the guarded API calls such as setFitInsetsTypes and layoutInDisplayCutoutMode stay recognised as guarded.

The main risk is mapping a number to the wrong letter, because that would silently move a feature to another release. I'm checking each pair one by one, especially 30 against R and 31 against S, which sit next to each other. The compile SDK must also define S, and it probably does because the code already calls post-30 APIs. The same cleanup fits elsewhere: ColorResolver has the same kind of check against 23 and gets M as well.

A test can't easily observe this, because the compiled behaviour is the same. At most, a check on a device or emulator with API 31 or higher would confirm the overlay still appears at 0.8 alpha. A check below 26 would confirm TYPE_PHONE is still used and no channel is created.